In the paid-picture selection adapter, the field that records which picture is preselected is called `count`. That name suggests a tally, so readers misunderstand the code that preselects the first paid picture and clears it when another item is clicked. Rename the field so its purpose is clear, and leave the behaviour exactly as it is.

The field `count` starts at -1 and stays there until onBindViewHolder meets the first item whose getPaypic() returns 1. Then it takes that position and sets true for it in `map`. After that it never changes. In the click listener, if it is not -1 and differs from the clicked position, the adapter shows the replacement toast and puts false for that position in `map`. The value is never a count. It is a position, or -1 when nothing is preselected. The existing comment already says "-1 means no paid picture has been preselected yet". I'll rename it to `preselected` so the name matches that comment, and update the inline comment that names it.

This is a rename only. The condition, the map writes and the toast text stay as they are. I'll also leave the log string "count:" unchanged, so log output stays the same. Anyone grepping logs still gets the same tag, even though it no longer matches the field name. The field is private, so other classes should not be affected. A quick behaviour check is enough: the first paid item is checked on first bind, and clicking a different item unchecks it and shows the toast as before.